Deleting a custom input style does not fully take effect on the running keyboard. After a user adds a style such as French (COLEMAK), switches to it, and then removes it from the settings screen, it can stay selected, or the language switch key can keep cycling back to it. Once a style is removed, the globe key should only reach layouts that still exist.
The cancel button in the style dialog should also simply close the dialog and leave the style in place.

The existing test in LanguageLayoutsTest adds a French COLEMAK style through the dialog. It checks that custom_input_styles holds "fr:colemak" and that the languages list shows "French (COLEMAK)". Then it removes the style and checks that the preference is empty, that LanguageRepository.getLanguageCount is back to 5, and that the custom-styles container has no children. All of that is about stored state and the settings UI. Nothing checks the IME side. The removed subtype is probably still current, or still in the switch cycle, because whatever keeps the enabled or current subtype list is not refreshed when a style is deleted. I still need to find where that list is rebuilt and make removal refresh it, falling back off the deleted subtype if it is the current one.

I'll extend the same test rather than write a new one, since its setup already gives exactly the state I need. I create an ImeTestSupport with TYPE_CLASS_TEXT and use globeTo to make "fr"/"colemak" the current subtype before removal. After removal I press CODE_LANGUAGE_SWITCH five times and assert that SubtypeLocaleUtils.getKeyboardLayoutSetName reports "qwerty" on every press, so COLEMAK never comes back. While the style row's dialog is at hand, I'll also check that btn_cancel dismisses it (isShowing false) before reopening it to remove.